Attendance rows save their time on a 12-hour clock with no AM/PM marker, so a punch at 14:05 is stored as "02:05" and cannot be told apart from a morning one. Attendance times need to be unambiguous, so they should be saved on a 24-hour clock and keep the same two-digit "hours:minutes" shape. The screen test should also prove that an afternoon punch keeps its afternoon hour.

SaveAttandance formats the current Calendar time with a SimpleDateFormat pattern of "hh:mm" in Locale.US. The "hh" field is the 12-hour hour, and there is no marker, so every afternoon time loses its half of the day. The javadoc even states this, using 14:05 becoming "02:05" as the example. The fix is to switch the pattern to "HH:mm" and update that javadoc sentence. I could add an "a" marker instead, but that lengthens the stored string and changes its form. Whatever reads AttTime probably expects plain "hh:mm"-shaped text, so I keep it. A side effect is that midnight becomes "00:xx" rather than "12:xx", which is what a 24-hour field should give.

The current test only checks that AttTime matches two digits, a colon and two digits. That passes with either pattern, so it proves nothing about the fix. To make the test deterministic, I set the JVM default time zone to an offset that puts local time at 15:xx, computed from the current UTC hour. That offset lies between -8 and +15, which ZoneOffset accepts. Calendar.getInstance and the formatter both pick up the default zone.

The assertion then requires "1[56]:\d\d". That fails under the old pattern, which would give 03 or 04. Allowing 16 covers the hour ticking over between setting the zone and the save. Finally, the @After method resets the default with TimeZone.setDefault(null) so the changed zone does not leak into other tests.